The news-tab test opens a football news article from the list but only checks that the details screen starts and reports the user-handle request. It never checks what the reader actually sees. We want the test to confirm that the article body puts images and text paragraphs in the right alternating order, with a trailing empty text entry left out. We also want it to confirm that tapping the share sheet's copy-link entry shows the "复制成功" toast. Without these checks, regressions in article rendering or link sharing go unnoticed.

Right now the news-tab test builds the fake feed with each item carrying two text parts ("p1", "p2") and a single image ("i1"). It clicks the third item and checks that the started intent targets NewsFootBallDetailsActivity with the right NewsBean. Then it launches that activity and throws it away, asserting only on the "userhandle" request and later the "donewtask" body. Neither the body building nor the share action is covered.

I want the fixture to expose the interleaving rule. So each item gets a second image ("i2") and a third, empty text entry. That gives equal counts of images and real paragraphs, plus a blank tail. I keep the activity from setup().get() and walk d.getPresenter().getAdapter().getAllData(), joining each NewsDetailsBean's getStr(). Expecting "i1 p1 i2 p2 " pins down two things: image comes before text at each index, and the empty trailing paragraph produces no entry. I'm assuming those accessors are reachable from the test; that still needs a look. Changing the fixture also alters every item in the feed, so I should make sure the other tests in this file don't depend on the old detail arrays.

For the share sheet, the copy-link view (R.id.view_news_share_link) probably lives in a RecyclerView header or footer. It won't exist until the list is laid out. So I take d.getListView().getRecyclerView(), measure it, and lay it out into a tall 1000×20000 area so the whole adapter binds. Then I find the view, performClick, and check ShadowToast.getTextOfLatestToast() equals "复制成功". Asserting on the toast is less fragile than checking clipboard contents. The existing "donewtask" assertion stays last, so the task report is still verified.